The Otto event bus wrapper has a misleading name, MainHandlerHolder. Its static references are also named inconsistently across screens and the service (gameServer, gameHelper, gameController), and it uses a custom attach method. This makes it hard to tell that these are all event buses. The naming should be made clear and uniform.

The class in the base package extends com.squareup.otto.Bus and holds a main-looper Handler. Its name suggests a handler container, though, not a bus. Its only extra method, attach, just calls register. MGame keeps it in a static field called gameServer, Servbg calls it gameHelper, and Single calls it gameController. None of those names says "bus", and gameServer is easy to confuse with the WebSocket server in Servbg. I'll rename the class to MainThreadBus and drop attach. Otto's own register says the same thing, so callers should call register directly. I'll also rename every static field to bus.

Anything outside these three files that references the old fields or calls attach will break at compile time and still needs checking. Subscribers and posters probably use these statics elsewhere too. Behaviour stays the same: construction order in onCreate is unchanged, and register still receives the activity. A basic test should check that an activity registered on the bus receives posted events.